Clearing the visit history and toggling the "show most visited" setting should both refresh the start page's speed dial. Today they do not. The code that announces each event uses a different message id from the code that listens for it: history cleared versus clear navi, and most-visited changed versus reload navi. So the listener never hears the event, and the start page keeps showing stale tiles until the next restart. Each pair should be one message, so that whoever posts the event reaches whoever handles it.

In this id table, HISTORY_CLEARED has the value 173 and CLEAR_NAVI has 128. Likewise MSG_MOST_VISITED_CHANGED is 210 and RELOAD_NAVI is 302. Each pair names one real-world event, but the ids differ, so a sender posting one and a receiver switching on the other never meet. I think that explains why the speed dial ignores cleared history and the most-visited toggle.

I could rewrite every sender or receiver to use a single name. That would touch call sites across the project, and some might be missed. It is simpler to make one name in each pair an alias: HISTORY_CLEARED becomes CLEAR_NAVI, and RELOAD_NAVI becomes MSG_MOST_VISITED_CHANGED. Every existing reference then compiles unchanged and lands on the same number. I keep the older-looking numeric slot, drop the now-unused 173 and 302 lines, and add a short comment on each primary id so readers know it carries the alias. One edge case needs a look. Any switch statement that lists both names of a pair as separate cases would stop compiling as duplicate labels, so I still need to check the handlers for that. The gaps left at 173 and 302 are harmless.

A test should clear history and check that the speed dial reloads its widgets. It should also flip the most-visited setting and check that the most-visited folder appears or disappears. Both go through the real ActivityBrowser start page, as the speed-dial tests already do.